The gun sprites are named as if they were balls or players: Ball1/Ball2, leftShip/rightShip, p/l, h/v. The score meter is called lifeMeter, and the explosion flag is called doCenter. This misleads anyone reading the code. Rename these so the names say what they mean, and keep behaviour exactly as it is.

In Alien, the constructor takes two Sprites called ball and ball2 and passes them to spawn. These are really the two player guns. The first one moves horizontally on LEFT/RIGHT and the second moves vertically on UP/DOWN. So I'll rename them horizontalGun and verticalGun, matching the same renames in AlienSprite, AlienShip, Bumper and the canvas. startExplosion takes doCenter, but the base class already calls that parameter hit, and AlienShip calls it score. I'll use hit everywhere. The parameter goes straight to explode, and only when it is false, and the alien has not bounced, does the code call listener.alienDestroyed.

The old comment talked about "centered" explosions, which hides the real rule. I'll reword it so it says destruction is reported only for a shot, not for an alien that reached a gun, and only if the alien has not bounced. The logic stays identical, and the method still always returns true. This is a pure rename, so behaviour cannot change. Existing gameplay tests should pass without edits, and any callers using the old names, such as setLeftMeter, still need to be checked.